The device settings screens handle camera IO-control traffic with raw numbers: 806 and 804 for getting and setting motion detection, 807 for its reply, 1 for the generic set-result reply, and command codes such as 1064, 1074, 1076 and 1044. Readers cannot tell what a branch handles without looking up the protocol, and a mistyped number would go unnoticed. The motion-detection-area screen and the other settings screens should refer to these message types and command codes by their protocol names. Behaviour on the wire must stay exactly the same.

In the detection-area activity, handleIOCtrlResult branches on plain integers. It parses motion-detect settings when the value is 807. It treats 1 as the generic set-command reply, and from that reply it pulls a command and a status with CameraHelper. Replies for command 1064 are skipped, and any other reply with a non-zero status shows the failure toast. requestZoneInfo sends 806 with a one-byte zero payload, and the save path sends 804 with the built commandData. MotionDetectionActivity, EmergencySensitivityActivity, ParkingSettingsActivity, SpeakerVolumeActivity and MoreSettingsActivity use the same numbers in the same way. They also use 1074, 1076, 1044 and 32819.

I want each literal swapped for its named constant. Message types go to AVIOCTRLDEFs, for example IOTYPE_USER_IPCAM_GETMOTIONDETECT_REQ/RESP, IOTYPE_USER_IPCAM_SETMOTIONDETECT_REQ and IOTYPE_USER_SET_RESULT. Command codes go to CameraCommands, for example TCI_CMD_GET_SIGNAL_LEVEL_REQ, TCI_CMD_SET_SENSITIVITY_REQ, TCI_CMD_GET_SCENE_STATE_REQ, TCI_CMD_SET_DEVICE_STATUS_REQ and IOTYPE_USEREX_IPCAM_GET_MICROPHONE_RESP. This activity already imports AVIOCTRLDEFs but needs a CameraCommands import, and a few of the other activities need one or both imports. I am using the existing constant holders rather than adding private constants to each activity. With one definition per code, screens cannot drift apart.

The main risk is a constant whose value differs from the literal it replaces. For example, 1064 must really be the signal-level request, and IOTYPE_USER_SET_RESULT must be exactly 1. If one of these is off, a branch stops firing without any error. I need to check each constant's value against the old number before relying on it. Some literals stay in this file for now, such as the 827 area-state reply, so other branches probably still need a look later. Comments that quote numbers, like the note that 1064 replies are ignored, can stay, since they still match the protocol values.

A test should pin down the constant values: 806, 807, 804, 1, 1064, 1074, 1076, 1044 and 32819. It should also check that handleIOCtrlResult still parses a 807 payload, and that a set-result reply for 1064 produces no failure toast. Finally, requestZoneInfo should still send 806 with a single zero byte.